The video list progress collector in the `videolist` package still imports `Unit` from `fc` and implements the function interface `p` as a raw type. Other collectors in the project now use `kotlin.Unit` and the parameterized `p<Object, Object, Object>`. This one should match them so it compiles cleanly with the rest of the project.

`ProgressVisibilityCollector` extends `lc.h_2` and implements raw `p`. Its `create` override is declared to return `kotlin.coroutines.Continuation<Unit>`, with `Unit` imported from `fc`. The sibling collectors now use `kotlin.Unit` and declare `p<Object, Object, Object>`, so this class should follow. I am switching the import to `kotlin.Unit` and adding the three `Object` type arguments to `p`.

For `create`, the other classes pick different return types. `VideoListCollector` uses a raw `Continuation`, while the MainActivity and MainViewModel collectors use `Continuation<kotlin.Unit>` with a double cast. I am following `VideoListCollector` and declaring a raw `Continuation`, which avoids the generic cast entirely. I still need to check the superclass's `create` signature to confirm that a raw return type is accepted as an override.

The cast that unboxes `result` to `Boolean` stays unchanged, so a null emission would still throw, as the existing comment says. A compile of the module is the main test. Beyond that, emitting true and false should still reach `invokeSuspend` through the new instance's `isLoading`.